The listener that handles TNT placement, player damage and spectator movement compiles with needless clutter. It has an unused local variable for the spawned primed TNT, kept only to silence a warning, and an import that exists just for it. It also casts entities to Player again and again just to pass them to membership checks on the alive and spectator collections. This noise hides what the handlers actually do and produces IDE warnings. I want this tidied up, in line with similar cleanups elsewhere in the plugin, with no change to gameplay behaviour.

Today, when TNT is placed, the listener sets the block to air and spawns a primed TNT entity at the block's location. It casts the result of spawnEntity to TNTPrimed and stores it in a local named t that is never read, so it needs a SuppressWarnings("unused") annotation. The org.bukkit.entity.TNTPrimed import exists only for that line. In the damage handler and the player-move handler, every call to SG.main.alive.contains or SG.main.spectator.contains, except the shooter checks, wraps its argument in a (Player) cast.

None of this is needed. Nothing uses the spawned entity, so I can call spawnEntity and drop the return value. That removes the variable, the annotation and the import together, while the air-then-spawn order and its explanatory comment stay as they are. The contains calls probably go through the standard collection interfaces, which accept any Object. The cast adds nothing to the lookup, because equality on the entity object is the same with or without it. Dropping the casts makes the conditions easier to read.

I am keeping the casts where they matter: the lastdmg.put calls still need (Player) on both the victim and the attacker or shooter, because that map is typed to players. The other way to quiet the warnings would be to keep the variable and the annotation, or to add more annotations. That leaves dead code in place. Removing the unused value is the honest fix. I am also not reworking the repeated Arrow, Snowball, Egg and FishHook branches into a shared helper, because that would change structure rather than just trimming noise.

The subtle point is that the casts are not entirely inert. A cast like (Player) e.getEntity() would throw a ClassCastException if the entity were not a player, and without it contains would simply return false, which leads to a cancel. The surrounding code probably checks that the victim is a Player before this branch, so in practice the outcome is the same, but I still want to confirm that guard. The put calls only run when contains has returned true, so if alive holds only players, those casts remain sound. In the spectator loops, each entity is already tested with instanceof Player just before contains, so removing the cast there cannot change anything.

The same kind of tidy-up runs through other classes, and the goal is consistency rather than anything new in this file. The Navigator passes a single head to addItem directly instead of wrapping it in an array. ChestListener drops the redundant size check next to isEmpty. GameManager teleports to the spawn entries without casting to Location and loses that import. SG registers the command executors inline and declares the update file where it is first assigned. For the GameManager change to compile, the spawn lists probably already return Locations; that needs a look.

A test should pin down that behaviour is unchanged. Placing TNT should still leave air at the block and one primed TNT at that location. Melee and projectile hits between two alive players should still record the attacker in lastdmg. A hit involving a non-alive victim, or a non-alive attacker or shooter, should still be cancelled. Spectator pushing should still trigger only between spectators and alive players in range. The file should also compile with no unused-variable or redundant-cast warnings left.